The preprocessor classes override two methods named getModuleName and getChannelName. The first validates the configuration and the second preprocesses it, and neither returns a name. The comments that point to these hooks ("checked in getModuleName", "getChannelName reads index 0") mislead anyone trying to follow the validate-then-preprocess flow for the ARMV7A Z7000 and the other targets. The names should say what each hook does. Behaviour must stay exactly as it is: the same checks, the same error messages, the same memory regions. The comments that refer to the hooks should use the new names.

In this Z7000 preprocessor, the override called getModuleName first delegates to super. It then walks every module of sysConfig and throws unless each has exactly one port configuration, and it validates that entry through validateModuleExt. The override called getChannelName calls super first. After that it casts systemConfiguration to SystemLayout, creates the auxiliary region at size 0xC0000000L, and reads port configuration index 0 of each module without checking it. So the two methods are really the validation and preprocessing phases. The names are wrong, and the Armv7aPreprocessor code around them is littered with accessors whose meaning is unclear, like C(), D(), A() and B(). I rename the hooks to validateConfiguration and preprocess.

These are overrides, so the rename cannot be local. The declarations in ConfigurationPreprocessor probably have to change at the same point, or the @Override annotations will fail to compile. GenericPreprocessor and Am335xPreprocessor also override both hooks and need the same treatment. Whatever drives the two phases should be checked for callers that still use the old names. I keep the order of the super calls as it is: super first in the ARM preprocessors, and after the debug print in the generic one. The comments that name the hooks need updating too, because they carry the important invariant. The index-0 read in preprocess is sound only because validateConfiguration has already rejected a port configuration count other than one. I would rather leave that invariant documented under the right names than add a second check.

No logic changes, so the test should pin down behaviour. A Z7000 configuration where a module has zero or two port configurations must still fail validation with the same message. A valid configuration must still produce the auxiliary region with size 0xC0000000L. The existing AM335X and generic cases must run unchanged.